The response messages serialize their `errNo_` field through calls with unclear single-letter names: `output.a(...)` and `CodedOutputByteBufferNano.g(...)`. Nobody can confirm by reading that `errNo_` goes out as an int32. The serialization code should name what it writes, so it can be checked and maintained.

In `RespCancelWeMeetUserActivity`, `writeTo` writes field 1 (`errNo_`) with `output.a(1, this.errNo_)` when bit 1 of `bitField0_` is set. `computeSerializedSize` counts that field with `CodedOutputByteBufferNano.g(1, this.errNo_)`. Field 2, `errTips_`, already uses the readable `writeString` and `computeStringSize`. That leaves `errNo_` as the only field whose encoding cannot be told from the call. I'll switch to `writeInt32` and `computeInt32Size`, which say the field is an int32. I'm relying on those being what the current calls already do, so the bytes on the wire shouldn't change. I still need to confirm that `a` and `g` really are the int32 variants.

The writer and the size computation have to change together. If one used a different encoding from the other, the cached size would not match the bytes written. The presence-bit checks stay exactly as they are. The same substitution is needed in the sibling response classes, such as `RespOfGetPayChannel` and `RespOfUserMerge`. A good test round-trips a message with `errNo_` set to a negative value, where int32 varint encoding is widest. It should confirm that the computed size equals the number of bytes written and that the value parses back unchanged.